The API-level checks in ResizableRelativeLayout use bare numbers, 18 and 17, both in the SDK_INT comparisons and in the @TargetApi annotation. Readers have to look up which Android release each number means, and lint and IDE tooling handle these less clearly. The checks should use the named Build.VERSION_CODES constants and keep exactly the same behavior.

The layout picks between two reflective overloads of applyHorizontalSizeRules with the test SDK_INT >= 18, which takes the rules array from API 18 on. resolveDirection chooses readLayoutDirection or readLayoutDirectionLegacy with SDK_INT >= 17, and readLayoutDirection carries @TargetApi(17). These numbers are correct, but they are unexplained. API 18 is JELLY_BEAN_MR2 and API 17 is JELLY_BEAN_MR1, so I'll swap in those constants. The comparisons stay >=, so the boundary at each level is the same and the compiled branches don't change.

I'm using the named constants rather than adding my own helper or constant, because the framework already provides them and the annotation accepts them directly. The explanatory comments already mention "API 18" and "API 17", so they still match. A related file is getting a small naming cleanup at the same time, so there is nothing else this depends on. Since the constants have the same values, there is no behavior to test. I'd check that the build succeeds and that lint no longer flags the raw values. If there are existing tests on both sides of API 17 and 18, they should still pass unchanged.